The data-binding class for the "add establishment identity" item does not line up with the AndroidX data binding library. Its binding component type, its lifecycle overrides and its text adapter use short, unclear names (c_2, k(), p(), i(), e(), TextBindingAdapterCompat) instead of the library's public API. As a result it probably fails to compile against androidx.databinding, or the framework never calls its rebind logic. The class should be expressed in the library's standard vocabulary so the phone, name, email and description fields bind both ways. The sibling binding classes that share this problem should be brought in line the same way.

Right now ItemAddEstablishIdentityBindingImpl takes a c_2 as its binding component. Its constructor calls k() to schedule the first pass, and k() sets mDirtyFlags to 0x2 and calls p(). i() reports pending work and e() does the actual binding. For the phone field it reads and writes text through TextBindingAdapterCompat from a bare "adapters" package. Other parts of the class already speak the library's language: it imports InverseBindingListener, calls mapBindings with 7 slots, and calls notifyPropertyChanged(8). So the class is half in the library's vocabulary and half in names whose meaning is unclear.

That half-and-half state is the problem. ViewDataBinding drives a binding through invalidateAll, requestRebind, hasPendingBindings and executeBindings. If the subclass declares k() or e() with @Override, those annotations only hold if the base class has methods by those names. Against the real androidx.databinding.ViewDataBinding it won't compile. If it somehow did, executeBindings would never reach the code in e(). The fix is to rename each member to the library method whose role it plays. k() becomes invalidateAll because it marks a full rebind and requests one. p() becomes requestRebind, i() becomes hasPendingBindings and e() becomes executeBindings. c_2 becomes DataBindingComponent. For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter, which offers the same three calls used here: getTextString, setText and setTextWatcher with five arguments.

I could instead keep a local compat class, or make c_2 an alias. That would leave two names for one concept, and it would do nothing for the overrides, which must match the base class names exactly. Using the library's own adapter also means the inverse listener and setText agree on the same text comparison logic.

Once the class really extends the library's ViewDataBinding, it has to implement onFieldChange, which the base declares abstract. The super call passes 0 as the local field count and nothing here registers an observable, so returning false is correct and I'll say so in a comment. The dirty-flag logic stays as it is. The first pass uses 0x2, which both pushes values and attaches the listeners. Setting the establishment ORs in 0x1, which only pushes values. The comment saying that 0x1 alone skips the listener block and 0x2 or 0x3 run it stays accurate. phoneNumberListener's null check on mEstablishment also stays, so typing before an establishment is set does not crash. Whether this class's setVariable still uses a short name needs a look, because the group binding has the same t() to setVariable issue.

The same renaming has to happen in FragmentAddUserInfoBindingImpl, FragmentAddGroupeBindingImpl and FragmentAddPaymentBindingImpl. Those files have further short names: e_2 where InverseBindingListener belongs, ViewDataBinding.n where mapBindings belongs, a() where notifyPropertyChanged belongs, and a u0.b_2 adapter instead of TextViewBindingAdapter. I should also look at whether other binding impls or the generated mapper still refer to c_2 or TextBindingAdapterCompat, and remove those classes once nothing uses them.

A test should inflate the item layout, bind an Establishment and call executePendingBindings. It should then check that the phone, name, email and description views show the entity's values. Typing into phoneNumber should write the new value back into the establishment through the inverse listener. hasPendingBindings should be true right after construction and false after the bindings run. Setting the establishment again should refresh the values without attaching the text watcher a second time.